The wallpaper breaks or behaves oddly in three situations. If the update interval setting is cleared or holds something that isn't a number, reading the settings throws instead of falling back to the usual 30-minute default. A rotation or resize that arrives while a background download is rescaling the image can corrupt the scaled result. The main thread may not reliably see that a download has finished, so it can keep skipping drawing or draw stale state. I want all three handled so the wallpaper keeps working.

Right now the settings reader parses the interval with Integer.valueOf on the stored string and only uses "30" when the key is missing altogether. An empty string, which an EditTextPreference easily produces, throws NumberFormatException out of the settings path. The frame number right below it is already parsed inside a try block. So I'll catch NumberFormatException around the interval too and set mFrameInterval to 30, the same default, and update the comment to say so. A test should store an empty interval, fetch twice and check that the saved frame only moves to 2, which shows the 30-minute wait is in effect.

The threading problem has two parts. mThreadRunning is a plain boolean. The download thread clears it in its finally block, and draw reads it on the main thread, so the main thread may never see the reset. Making it volatile fixes that. Because the thread writes the bitmaps, colours and frame number before it clears the flag, the main thread also sees those writes once it reads the flag as false. Separately, sizeChanged rescales when the size really changes, and the download thread calls scaleBitmap. Both read and write the same width, height and scaled bitmap fields, so they can interleave. Marking both methods synchronized on the world object serializes them. Since sizeChanged rescales while holding the lock, that call simply re-enters the same lock. I'd rather do this than add a separate lock object, because these two are the only writers that can collide.

Related work elsewhere: the preferences screen probably writes its XML defaults into the app's default preferences file rather than the wallpaper's named file. It should target the wallpaper's file instead, and its test should check that the default file stays empty.